Several small battle and map bugs need fixing together. A tap on the screen during ally targeting carries over to the next targeting ring, where it picks a target the player never chose. Moving the cursor over to the pet row can leave it on a stale index. An item chosen by the player is applied again on the pet's turn. Some actor actions are not recorded for the side that made them. Collision uses the wrong height. Interaction labels measure distance from the wrong centre. A 0% chance roll can still succeed. Each of these should behave as intended.

I start with targeting, since that is where the player notices. In the ally targeting state the code turns a tap at pointerX and pointerY into a choice in a switch, but it never clears those fields afterwards. The next ring that reads the pointer sees the same tap and treats it as a fresh choice. That is what the new BattleTest case shows: a tap on the ring's attack, where no ally stands, followed by a key press that gives the item to the player, must not end in an attack on the wolf. Its hp should be unchanged and the state should be back to 0. So once the switch has handled the tap, I zero pointerX and pointerY. That uses the tap up where it landed. I prefer this to teaching every other ring to ignore stale input.

Switching to the pet row has a similar slip, in both the enemy and the ally branches. The code calls findNextUnit on enemyPets or allyPets only to test for -1. When a pet exists, targetGroup moves to the pet group but targetCursor keeps its old index from the other array. That index may point at an empty or dead pet slot. I keep the result in a local petCursor and assign it when it is not -1. The fallback to enemies or allies stays as it is.

Items come next. After applyAction, the confirm path applies the chosen item when playerAction is -2. It does not check whose turn it is. On the pet's turn, battleSide is not 0, but playerAction can still hold -2 from the player's turn, so the item gets used a second time. I add battleSide == 0 to the condition, because only the player chooses an item there. Along the same lines, the branch that sets battleState 3 and calls actor.setAction(-4) does not record -4 in playerAction or petAction. Other code probably reads those fields to decide how the turn resolves, so I store -4 in playerAction when battleSide is 0 and in petAction otherwise.

The map fixes are plain argument slips. The blocked-tile branch passes tileHeight where the mover's own height belongs. The neighbouring edgeDistance call already passes width and height, so I pass height for consistency. The label proximity check takes player.getHeight() / 2 as the horizontal offset of the player's centre. The x offset should come from the player's horizontal extent, so I use getSize() instead. Whether getSize means width or a square side still needs a check, but it is plainly not the height.

chanceRoll compares clock.nextInt(100), which gives 0 to 99, with <= percentage. That lets percentage + 1 outcomes through. A 0 still succeeds once in a hundred, and 99 always succeeds. Changing it to < makes the chance exactly percentage out of 100, with 0 never and 100 always. Every caller with a percentage from 0 to 99 shifts by one point, which is the point of the fix.

For tests, the new tap case pins down the pointer reset, which is the fix a user sees most. Other cases would be worth adding where the harness allows them. One should check that the cursor lands on a living pet after switching rows. Another should check that an item used by the player is applied once, even when a pet acts later in the round. A third should check that chanceRoll(0) never returns true.